When a dialog-style screen is closed, the screen underneath is treated as if it were freshly opened, and its screen object runs its command handling again. That screen was never left, so re-running its entry logic can probably repeat work such as reopening pending hints or restarting map animations. Closing a dialog should return to the screen below with its selection intact, without re-running that screen's command handling. Every other kind of navigation should keep behaving as it does now.

Every path into a screen in ScreenFlow ends in enter(from, selection). That method resets screenTime, pendingItem and slide, rebuilds the page text, and then always calls screen.handleCommand(getState()). The callers are setting the root, pushing, replacing, popping, and the side-key re-entry path. So popScreen calls handleCommand for the screen below, whatever sat on top of it. For an ordinary screen that is right, because the user comes back into a screen they had left. For a dialog, marked by bit 0 of S_FLAGS in its head, the screen below stayed in place the whole time, and firing its command a second time repeats its entry side effects.

I will give enter a boolean that decides whether handleCommand runs. All existing callers pass true. The one exception is popScreen's depth > 1 branch. After depth is decremented, stack[depth] still holds the index of the screen just popped, so that branch passes (heads[stack[depth]][S_FLAGS] & 1) == 0. The rest of enter still runs for a dialog pop, so the page text is rebuilt and the stored selection is restored. I prefer this to a separate re-show method because the reset logic stays in one place. The root fallback in popScreen always comes from a real screen, not a dialog, so it keeps true. The side-key re-entry also keeps true. I will note on popScreen why the call is skipped.

A test should cover both cases. Popping a dialog must not invoke handleCommand on the screen below, but popping a normal screen still must. The garage map flow is a good place to check this, since it opens hint dialogs over the screen.